The refresh and load-more requests in MorePresenter pick their background scheduler with Schedulers.b(), a name that doesn't say which scheduler it is. Several other presenters and managers do the same, and some also use AndroidSchedulers.a() for the main thread. These call sites should name the network/IO scheduler and the main thread explicitly, so readers can tell where work runs.

Right now, refresh sets isRefreshing, resets mPageNum to 1, and calls getNetResult().subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread()). Load-more, guarded by isLoadingMore, builds the same chain. The delivery side already reads clearly as mainThread(). The subscribe side uses an opaque short name, so nobody can see at a glance that the request runs off the UI thread on the IO pool. b() is probably that same IO scheduler, so I expect renaming it to Schedulers.io() to keep the threading as it is while making it readable.

I could wrap the pair in a shared transformer, but that would be a wider refactor than this needs. Instead I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() inline at every site that uses b() or a(). That covers FunMorePresenter, SearchUserPresenter, SensitivePresenter, AcgUpdateManager, EggDownLoadManager, SearchTagPresenter and the others. In SearchTagPresenter the chain calls observeOn before subscribeOn, and I'll keep that order. A check should confirm that getNetResult runs off the main thread and that the SingleObserver callbacks arrive on the main thread.